HijackDns has two problems. Its list of cached host-to-IP mappings is a plain list, and that list can be read by lookups while a fetch is filling it on another thread. Also, a failed fetch with a non-2xx response or no body leaves the HTTP response open. Lookups should see consistent data, and failed responses should not leak connections.

Right now cachedMappings is an ArrayList. The comment says fetch is the only thing that fills it, and lookup returns null while it is empty. Fetch probably runs asynchronously through resolveAsync, while lookup is called from whatever thread OkHttp resolves on. So a reader can iterate the list while a writer modifies it, which risks a ConcurrentModificationException or a torn view. The mappings are written rarely and read often, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized. Readers then iterate a snapshot without taking a lock. The ArrayList import stays because something else in the file probably still uses it. If fetch clears the list and then adds entries one at a time, a reader could still briefly see a partial list. I'll check whether it replaces the contents in one bulk call.

In the failure branch, the code throws NetworkErrorException without closing the response, which leaks the connection. I'll close it before throwing, and the existing single retry still applies. Tests should cover lookups running alongside a fetch, and should check that a non-2xx response or a missing body gets closed and still triggers the retry.